The login screen has two problems. An already logged-in user who is auto-forwarded to the main screen can press Back and land on the login screen again. A failed login gives the user no feedback at all. Both should behave as users expect.

In LoginActivity's startup path, when DemoHelper reports isLoggedIn(), the activity sets autoLogin, starts MainActivity1 and returns. It never finishes itself, so it stays on the back stack as an empty activity without its layout. Pressing Back from the main screen lands on it. I'll call finish() right after startActivity. That is simpler than tinkering with intent flags, and it matches the intent that this screen is only a pass-through for logged-in users.

The login callback's onError only logs the message with Log.e, so the user sees nothing happen. The callback probably runs off the main thread, so I'll post a short Toast ("登陆失败~") through runOnUiThread rather than calling Toast directly. The log line stays as it is.

To check: the auto-login path leaves no login activity behind when Back is pressed. A forced login error shows the toast without crashing from a background thread.